The logger-reading code types its register identifiers as SignalWarningFragment, a name that says nothing about what the values are. The values are meter register ids: Date, Volume1, TimeHcw and the registers the caller asks for. Anyone reading ReadLoggerAction, BaseLogger, the XX3 reader or the action factory has to guess that a "signal warning fragment" really means "which register to read." The wanted outcome is that the day-logger reading path, its factory interface and the logger base all use the register id type from the kmp message package, with reading behaviour unchanged.

Today ReadLoggerAction keeps a List<SignalWarningFragment> of requested registers and takes the same type in its constructor. The constructor always adds the Date and Volume1 series first, and then adds each other requested register, skipping those two. firstDate and lastDate look up the Date series through logger.findSeries and scan it from the front or the back for a non-zero value. The response handler treats a response as the date re-read only when it holds exactly one record and that record's register is Date. In every one of these places the type is the opaque SignalWarningFragment. Because of that, the code reads as if it handled warning fragments, not register ids.

This is a type swap in the kmp.message package. I am replacing the import and every use in this file with RegisterId, which offers the same Date and Volume1 constants. The comparisons stay as == checks, and findSeries in BaseLogger still matches by reference, so the identity semantics have to carry over. They do only if RegisterId is an enum or otherwise has singleton constants, which probably holds but is worth confirming. I am not adding any adapter or mapping layer. A simple rename keeps the call sites readable and avoids a second type that names the same thing.

Several places have to change together or the build breaks. BaseLogger's findSeries, addSeries, readRegisters and the inner RequestRange all take the register type. XX3ReadLoggerAction builds its list around TimeHcw. The ActionFactory interface and LoggerActionFactory pass List<...> into the constructors. That other reader also moves from LogStatusChecker to FlagUtil and renames the progress fields to startDate and finishedAt, so those changes have to line up with it as well. Any caller that builds the registerIds list, and any other code that still imports SignalWarningFragment, still needs a look.

A test should pin down three things. First, constructing ReadLoggerAction with a list that already contains Date and Volume1 yields exactly one series each, with Date at index zero. Second, firstDate and lastDate skip zero entries and return null when only zeros remain. Third, a single-record Date response still goes through updateDateFlags, and a response with any other shape is not treated as the re-read.